The events test in the app's test suite refers to android.view.View by its fully qualified name inline, in the generic arguments to AppTestSupport.find and findIn. This is noisy and inconsistent with the rest of the file, which imports its dependencies. The references should read as a plain View, the way the sibling match report test should too. Test behaviour must not change.

In EventsTest, two lookups spell out android.view.View in their type arguments. One is the loop asserting that tilMatchPhase, tilMinute, tilStoppageTime and tilDescription have a positive height. The other is the waitUntil polling flRatio's height before the tap. The package isn't imported, so the inline name is the only way the type resolves. That makes the lines long and looks out of place next to imported names like Fragment and Bundle. I'll add an import of android.view.View and shorten both call sites to find<View> and findIn<View>.

Nothing in the file seems to declare another View that an import could clash with, though a quick compile will confirm it. The alternative of a typealias or an import alias would add indirection for no gain. I'm doing the same cleanup in MatchReportTest, which repeats the pattern with android.view.ViewGroup and with java.time.LocalDate and DateTimeFormatter, so both tests read consistently. The change is purely cosmetic, so no new test is needed. The existing assertions on field heights and on the cropper activity being started must still pass unchanged, which is the check that nothing shifted.